The view-binding classes call helpers with opaque one-letter names, such as Utils.c, Utils.a and Utils.b. Nobody reading a binding can tell whether a call looks up a view, casts it, or does both. Bindings should use readable helper names so that these classes are easy to follow and maintain.

Right now UserManualActivity_ViewBinding fills tvTitle and rcvDeviceManual through Utils.c, passing the source view, an id, a field description and the expected class. The ivLeft lookup already goes through Utils.findRequiredView, so this one file mixes a readable helper with a cryptic one. Four of the other bindings have the same mix. There, Utils.a takes an already-found view and casts it to a type, and Utils.b takes the source and an id, the same way findRequiredView is called. So the plan is to name these helpers by what they do. Utils.c becomes findRequiredViewAsType, Utils.a becomes castView, and Utils.b becomes findRequiredView. The arguments stay exactly as they are.

This has to be done across every binding at once, not just here. Otherwise some classes will call names that no longer exist, or will keep calling the old ones. I still need to check that Utils itself declares these names with matching signatures. I also need to check that no other caller still uses the old letters. The ordering of lookups and the listener setup around ivLeft should stay unchanged. A test should make sure each binding still finds every required view and throws with the same field description when a view is missing or has the wrong type.